Display helpers are split across several utility classes (DisplayUtils, ScreenUtil, DensityUtil), and each has its own dp-to-pixel and screen-width calls. Callers such as ListDialogBuilder should use the single shared display utility, so conversions behave the same everywhere and the older helpers can eventually be retired.

ListDialogBuilder imports com.baidu.homework.common.ui.util.DisplayUtils only to pad the custom content view by 28 dp top and bottom when the dialog is customized. Other call sites do the same conversions through ScreenUtil.dp2px or DensityUtil.dp2px, and the tab items get screen width from getScreenWidth(). I want every caller moved to app.display2.DisplayUtils. There, dp conversion is dpToPx and screen width is read from getScreenMetrics().widthPixels.

For this file the work is small. I swap the import to app.display2.DisplayUtils and replace the two dp2px(28.0f) calls with dpToPx(28.0f), leaving the zero margins and left/right padding alone. The simple class name stays the same, so call sites change only in method name. I should probably confirm that dpToPx rounds the same way dp2px did, so padding does not shift by a pixel. The remaining callers, including the tab items, the wrong-book dialog and the follower holder, need the same migration. A test should check that the content padding still equals 28 dp at top and bottom.